Toast calls in the password screens and elsewhere pass bare numbers, 0 for duration and 17 for placement, that readers have to decode. Make these calls say plainly that they mean a short toast centered on screen, with the same behaviour users see today.

In SetPasswordActivity.submitPassword, when PasswordValidator rejects the input, the code calls ToastUtil.showMessage(R.string.set_input_passwd_error, 0, 17). The 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast is short and centered, but nobody reading the call can tell that without looking up the framework values. The same pattern appears in ResetPasswordActivity, in RXFamilyInviteMessageProvider, and inside ToastUtil's own one-argument overload, so I'll fix them all together rather than just this screen.

I'm using the framework constants directly instead of adding new named constants to ToastUtil, because Toast and Gravity already define exactly these meanings and any Android reader knows them. That means importing android.view.Gravity and android.widget.Toast in the activity and provider files I touch. The values are the same numbers, so behaviour should not change. There is little to test beyond checking that an invalid password still shows a short, centered error toast. Other callers may still pass raw numbers and need a look.